The shop navigation helper no longer builds against the app's current shared utilities. It still calls the old string helper, the old ApiClient string-callback type, the old generic result callback for permission checks, a login check named the wrong way round, and a mini-program type constant that does not match the WeChat SDK's spelling. It needs to compile again and keep its behaviour. Banner and shop forwarding must work. Forward type 4 must send logged-out users to registration. Location actions must go ahead only once permission is granted. Contracts must open as before.

This helper routes shop banner clicks by `forwardType`, opens contracts behind a camera permission request, launches a WeChat mini program and asks for location permission before running `checkLocation`. It depends on several shared pieces that the app now exposes under other names. Blank checks go through `StringUtil2.emptyIfBlank` and `StringUtil2.isBlank`. The location dialog passes an `ApiClient.StringCallback`. `requestLocationPermission` hands `DataRequestHelpClass.checkPermission` a `callback.ResultCallback<Boolean>` with `onResult` and `onComplete`. The type-4 branch asks `ApiClient.getInstance().isLoggedIn()` before starting `RegisterActivity`.

The other callers already point the same way. The push receiver now uses `CommonUtil.isBlank`, and it uses `ApiClient.getInstance().isLoggedOut()` where it used to check exit status. The permission check now takes a `PermissionResultCallback<T>` with `onGranted(all)` and `onDenied(neverAskAgain)`. So the fix here is to follow the same names: `CommonUtil` for the blank helpers, `ApiClient.ResultCallback` for the dialog callback, and the new permission interface with its two methods. I would rather not keep an adapter or alias for the old names, because that leaves two names for one thing, and the rest of the code base is moving off them. I still need to confirm that `ApiClient.ResultCallback` declares `onResult2(String)`, since the anonymous class overrides exactly that method.

The login check needs the most care. The branch opens the registration screen, so it should fire when the user is not logged in. Read literally, `isLoggedIn()` says the opposite. The old method was probably an exit-status check under a misleading name, much like the receiver's `isExitStatus`. Switching to `isLoggedOut()` makes the condition say what the branch does, and it matches the receiver. I'll check what the `else` side does, so the logged-in path still reaches the shop page with `forwardUrl`. The WeChat constant also has to use the SDK's own spelling, `MINIPTOGRAM_TYPE_RELEASE`. It looks like a typo, but that is the name the SDK declares, and the corrected spelling does not resolve.

On edge cases, `onGranted` receives whether all requested permissions were granted, so I keep the `if(o)` guard. A partial grant must not start `checkLocation`. `onDenied` stays empty, as the old `onComplete` was, so nothing new happens on refusal. The blank checks keep their early returns for type 2, type 4 and `openContract`. An empty or whitespace-only URL still bails out before any activity starts, assuming `CommonUtil.isBlank` treats whitespace the way the old helper did. That needs a quick look.

Tests should cover these points. A type-4 forward with a blank URL starts nothing. A logged-out user on a valid type-4 forward gets `RegisterActivity`, and a logged-in user does not. A permission result of true runs `checkLocation`, while false or a denial does not. `openContract` with a blank URL returns before requesting the camera permission. The mini-program request carries the release type. Any other callers of the old permission callback or `StringCallback` will fail to compile after the shared change, so the build will list them.